The passport photo size item in the size list does not build against the real RecyclerView and FastAdapter APIs. Its view-holder method returns an unclear type in the androidx.recyclerview package instead of RecyclerView.ViewHolder, it relies on a view holder and an icon tint call that no longer fit, and the item's base type is not imported. The item should compile, inflate its row as before and show the tinted delete icon, like the other list items being updated.

Right now PassportPhotoItem.getViewHolder declares a return type of androidx.recyclerview.widget.s. I can't tell what that name is meant to be, and it isn't the RecyclerView.ViewHolder that FastAdapter's AbstractItem expects. The method fills a PassportPhotoViewHolder with fields named widthHeightText, parentCardView, sizeBoxLayout and deleteIconView. It tints the close-circle icon with applyColor. The sibling items (CategoryViewItem, BucketItem, SearchHistoryItem, DonationItem, AppInfoBannerItem) are getting the same treatment: they return RecyclerView.ViewHolder, and where the source lacks it they import or extend com.mikepenz.fastadapter.items.AbstractItem. This item should follow the same pattern so the whole set builds against one API.

I'll import RecyclerView and AbstractItem and return RecyclerView.ViewHolder. I'll switch to PaperSizeViewHolder, whose fields are dimensionsText, unitText, dpiText, cardView, previewContainer and iconView. That holder probably suits this row's layout more generally than a passport-only one, but its field set still needs checking, and so does every binder that reads the old field names. The tint becomes IconDrawable.color, the call MenuItem2 already chains, so applyColor likely doesn't exist on that type. The view ids, the icon, the size 28, the padding 8 and the iconPrimaryColor tint all stay as they are. A test should inflate the row and check that every holder field is non-null, that the returned object is a RecyclerView.ViewHolder, and that the icon view gets a drawable.